LaunchGrievanceTasksCoroutine, which starts the grievance state observer and first load, is built on our own coroutine base and Unit/Continuation types instead of the standard Kotlin coroutine runtime. It should use the same standard types as the other launcher coroutines, so all launchers behave and interoperate consistently.

Right now LaunchGrievanceTasksCoroutine extends ContinuationImpl2, takes Unit from common.Unit and Continuation from continuation.Continuation, and uses CoroutineUtils from scopes. The notice, scheme report and canal tracking launchers are moving onto kotlin.coroutines.jvm.internal.SuspendLambda with kotlin.Unit, kotlin.coroutines.Continuation and a shared app.coroutines.CoroutineUtils. Leaving this class on the old types would make it the odd one out. Its continuations and Unit results would probably not match what kotlinx.coroutines and the updated launchers expect. So I rebase it on SuspendLambda and switch those imports.

I keep function.Function2, intrinsics.CoroutineSuspended and runtime.Checks as they are for now. Some siblings use kotlin.jvm.functions.Function2 with type parameters, and it still needs a look whether this class should follow them. The constructor, create and invoke must still match what SuspendLambda expects, the way LoadPointsJob now does. A test should check that launching from a fragment scope starts both the observer and the first load as sibling coroutines and returns Unit.INSTANCE.